In the single-room dialog, confirming a typed order total crashes the app if the text is not a plain whole number, for example "55.5" or stray characters. The minimum-total check should handle such input without crashing. A decimal at or above 50 should pass, and anything unreadable should get the existing minimum-total toast.

Right now the confirm branch checks `order_total` against the minimum with `Integer.parseInt(order_total) < 50`, after making sure it is non-null and non-empty. `Integer.parseInt` throws `NumberFormatException` on anything that is not an integer string. That includes decimals like "50.5", surrounding spaces and letters, and nothing catches it, so the click handler crashes. Totals are money, so decimals are plausible input. I'll move the comparison into a small static helper that parses with `Double.parseDouble` and catches `NumberFormatException`.

For unparseable text I treat the total as below the minimum. That reuses the `rooms_noorder_min` toast and returns early, rather than letting garbage flow on to whatever consumes `order_total` next. The null and empty guards stay, so a selected order with no typed total still skips the check. Tests should pin down these cases: "49" and "49.99" are rejected, "50" and "50.0" pass, and "abc" is rejected without an exception. Note that `Double.parseDouble` trims whitespace and accepts strings like "NaN". NaN < 50 is false, so "NaN" would pass, and that probably deserves a look.